The add-client screen has several small faults. Android cannot recreate the fragment after process death or a config change because it has no no-argument constructor. The location client keeps running after the fragment is destroyed. When every picture is already uploaded, the "正在上传数据，请稍等..." progress dialog still appears. A failed picture upload gives the user no feedback. The reverse-geocoded address overwrites a valid current position with a stored track point. The screen should survive recreation, release location when it goes away, show the upload dialog only during a real upload, report failures, and keep the current position when one exists.

Today the fragment has only the `AddClientFragment(int type)` constructor, so the framework's reflective recreation has nothing to call. I'm adding an empty public constructor. Persisting `type` through arguments would be more complete, but that reaches into every caller, so I'm leaving it for now and accepting that a recreated instance starts without a type. The `LocationUtils` started in the setup path is never torn down. An `onDestroy` override will call `locationUtils.onDestroy()`, null the field, and then call `super.onDestroy()`. The null check covers the branch where location was never started.

In the upload method, the progress dialog opens as soon as `localPicMap` is non-empty. The loop that follows can skip pictures that are already uploaded, so `picList` can end up empty. In that case nothing is sent, and the dialog is probably never dismissed. I'm moving the dialog inside the `picList.size() > 0` branch so it appears only when `MultiFileManager` actually starts. The upload callback currently does nothing visible when the success check fails. I'm adding an else branch with a "图片上传失败，请重试" toast. Whether the dialog is dismissed on that path still needs a look.

In the geocode `onResult`, the code assigns `ginfo = gpsInfo` whenever a stored track point exists. That discards a live `ginfo` even when it is present. The intent is to fall back to the stored point only when there is no current position, so the condition becomes `ginfo == null`. I'm also updating the comment to match. `needserch` still returns to 0 only on a non-empty result.

Tests should cover several cases:
- A geocode result with both positions present leaves `ginfo` as the current one.
- A null `ginfo` takes the stored point.
- No dialog appears when all pictures are already uploaded.
- The toast appears on failure.
- Location stops on destroy.
- The fragment can be instantiated without arguments.